Clicking a game on the daily quest screen does not work with the games model the rest of the screen now uses. Native games should open directly with the player's bonus. Web quest games should go through the wallet-based start flow, as on the gifts quest screen.

GameClickHandler always reports the click through fragment.presenter.onGameClicked(actionId) and then switches on the game type. It is still written against the older GameType sealed type, with Game and Quest branches. A Game is launched through GameLauncher.launch using type.game.id, and a Quest is passed to the presenter's loadGamesForQuest. The presenter now takes TorsaRiaTypeCommon.TorsaRiaTypeWeb and loads wallets, so the old types no longer line up. I keep the local aliases GameType, BonusData and GameLauncher and point them at TorsaRiaTypeCommon, LuckyWheelBonus and TorsaRiaUtils. That keeps the handler body close to what it is now, instead of renaming every use.

The when block needs its branches mapped. TorsaRiaTypeNative goes to GameLauncher.openGame with type.gameType, the game name and playBonus. TorsaRiaTypeWeb goes to loadGamesForQuest, which now fits the presenter's parameter type. The when has to stay exhaustive over the new sealed type, and I should check that only these two subtypes exist. I should also check that openGame takes the game type rather than an id. A test should pin three things: onGameClicked fires for both kinds before dispatch, native games open with the bonus, and web games reach loadGamesForQuest.